Rematch requests currently expire by the system clock rather than by server time. When the server lags, or when a test harness advances ticks instead of real time, expiry drifts from game time. Requests should expire after the configured expire time measured in server ticks.

Right now RematchRequest stores an expiresAt timestamp. It is computed from System.currentTimeMillis() plus the rematch expire time in seconds, and isExpired() compares against the current clock. This ties expiry to wall-clock time, which is the root problem. A test that drives the server tick by tick cannot make a request expire without really sleeping. Under lag, a request also lapses after fewer game ticks than the setting implies. I'll drop the timestamp and keep a boolean expired flag. The constructor schedules a runTaskLater on AstralPractice.getInstance() that sets the flag after getExpireTime() * 20 ticks.

The class already imports lombok's Getter, so the boolean field probably still exposes isExpired() and callers stay unchanged. I should confirm that. An expire time of zero would make the flag flip on the next tick. Tasks belonging to discarded requests just set a flag on an unreferenced object, which is harmless. A test should check that a rematch request is still valid just before the configured number of ticks has passed and expired right after.